When the parking ticket detail screen sends the user off to log in, the login result is thrown away because the result callback does nothing. The login helper should receive that result, so that the screen reacts to a finished login.

Right now the activityResultLauncher in ParkingTicketDetailFragment registers with d.d_2(), whose purpose is unclear, and an empty lambda. Whatever the login activity returns is discarded, so the login helper it is handed to never learns the outcome. FragmentResultDispatcher already routes results by index, and case 0 casts to ParkingTicketDetailFragment. I'll register with a contract that passes the intent through, and with FragmentResultDispatcher(this, 0) as the callback. That keeps one dispatcher shared across the ticket fragments instead of writing a separate inline lambda in each.

The dispatcher reads fragment.loginHelper and calls handleAuthResult. I still need to confirm that loginHelper is reachable from Java as a field and that the method name matches AuthAuthenticator. If loginHelper is null, the dispatcher drops the result without notice. A test should check that a login result returned to this fragment reaches handleAuthResult, and that index 0 selects this fragment's case.